The login result entity declares isLogin, clear and toString as native methods with no Java bodies. Callers cannot tell whether a session is logged in, reset it, or serialize it. These three need working plain-Java behavior, because other parts of the platform layer depend on them.

Right now DHPlatformLoginResult holds plain string fields. Per its doc comment, they start as "" and userinfo starts as null. But isLogin, clear and toString are declared native, so nothing in Java backs them. Elsewhere, PlatformPrefs.isLoggedIn is being moved to ask the SDK config's isLogin(). PlatformPrefs.f builds a fresh DHPlatformLoginResult or one parsed from JSON. So these methods must actually work.

I'll define a login as having a token plus either an accountid or a guestid, checked with DHTextUtils.isEmpty so that both "" and null count as unset. clear puts every string field back to "" and userinfo back to null. That matches the documented initial state, so a cleared object behaves like a new one. toString serializes through DHJsonUtils, which mirrors how PlatformPrefs.f parses the object from JSON. Tests should check three things. A token with only a guestid counts as logged in. An accountid without a token does not. After clear, isLogin is false and userinfo is null.